The ad config text can only carry slots. There is no way for it to switch ads on or off or to say which providers (Unity, MoPub) to use. The config should carry a master ads switch and per-provider flags. Empty or unreadable text should mean ads are off.

Right now AdConfig.parse builds a JSON object from the text only to pull the "slots" array out of it. Every other key is ignored, so a remote config cannot turn ads off or pick providers. I want "ads", "unity" and "mopub" booleans read from that same object. AdConfig will extend AdsConfig, which probably already holds adsEnabled and a providers object with unityEnabled and moPubEnabled. That way the switch and flags live in one shared type instead of fresh fields here, and the code that consumes AdsConfig can take a parsed AdConfig as it is. I still need to check that AdsConfig has a no-arg constructor and that those fields are mutable.

I keep the JSONObject in a local and read the three flags before the slots loop. optBoolean defaults to false, so a missing key means off. Empty text returns early and unreadable text is caught, so both give a config with ads off, and the class comment should say so. Tests should cover all flags true, missing keys defaulting to false, empty and malformed text giving ads off with no slots, and slots still parsing next to the flags.